The static field in MyApplication that the code reads as "the current user" is called lastSyncTime, but it holds the signed-in account's user name, not a timestamp. Splash, login, device callbacks, log upload and strip-usage upload all pass it as the user name. The wrong name invites real mistakes: someone could store a time in it, or trust it as one, and break user lookups, per-user settings and cloud calls. The field should be named for what it holds, and every user of it should say so. Behaviour must stay exactly the same.

Today MyApplication.lastSyncTime is set in SplashActivity from UserSPUtil.getUserName, and the comment there already says it "holds the stored user name". UserLoginActivity sets it to the typed userAccount. Empty means logged out, and the splash screen sends the user to the welcome screen. Every reader treats it as an identity. In the BG5 callback it keys the per-user strip region host in SpManager, fills the "UserName" request parameter, and is passed as the user argument to setStripsUsage, postDevicesLogs and DownLoadBgHis. Nothing I can find reads it as a time. The log line even prints it as "Application.CurrentUser".

So the name is the only problem. The value and its lifecycle are fine. I'll rename the field to userName and update every read and write, here and in BG1BroadcastReceiver, SplashActivity, UserLoginActivity and the other files that touch it. I also considered adding a getter, or a separate userName field next to the old one, but that leaves two sources of truth, or a wrong name that still works. A straight rename lets the compiler find every use, and the code keeps its present style of direct static field access. Because the field is accessed directly rather than through reflection or a string key, a missed reference should fail the build instead of failing quietly. It's still worth checking whether anything reflects on or serialises MyApplication fields by name.

The value and its source don't change, so nothing stored has to migrate. The SpManager entries are keyed by the user name plus suffixes "_user_strip_region_host0" through "_user_strip_region_host2". They resolve to the same keys before and after, so a user who already has a saved strip host keeps it. The SQL lookup on TB_USERTOKEN by iHealthID keeps its quote escaping and stays correct. The empty-string checks, such as the equals("") test in SplashActivity and Method.needsLogin, see the same values. The deviceName reset still clears the user name to "".

The edge case I most need to watch is code that really wants a last-sync timestamp. That code probably relies on the TB_SyncTime table or something else, not this field. Any place that wrongly read this field as a time would become visible after the rename, and I should look at those places rather than keep them. I'll also search for any other field or preference that is already called userName, to avoid clashing with it. And I'll leave comments that spell out "MyApplication.CurrentUser" alone unless they are clearly wrong, because changing log text isn't part of this.

Besides the source files, I need to grep the rest of the project for lastSyncTime: services, sync tasks, other device callbacks and anything else that reads MyApplication statics. That way the old name doesn't survive anywhere, and the build fails loudly if it does. Comments that call the field by its old name should be updated too.

For tests, I want to pin down that behaviour is unchanged. After login, the field equals the account string. After splash with a stored name, it equals that stored name. When deviceName is empty, it resets to "". Strip-host reads and writes for a given user hit the same SpManager keys as before. The "UserName" parameter of the strip-usage upload carries the account name. A compile-level check that no lastSyncTime reference remains is the simplest guard against a missed use.